The year and date checks in DateRangeValidator are hard to follow because their local variables have generic names like localDate2 and localDate3, which hide which one is the start bound and which is the end bound. Rename them so the range logic reads clearly, with no change to which years or dates are selectable.

In isSelectableYear, localDate3 holds startDate, and localDate2 is assigned endDate inline within the return expression. In isSelectableDate, localDate holds startDate and localDate2 holds endDate. The numbering doesn't match between the two methods, so a reader has to trace each assignment to see which bound is being compared. I'll rename them to start and end in both places. I'm keeping the existing structure, including the inline assignment of end inside the condition and the early null checks, because restructuring the logic (for example, collapsing isSelectableDate into a single boolean expression) would widen a pure readability change into one that could shift behavior.

The semantics must stay exact. A null bound means there is no limit on that side. Year checks are inclusive on both ends and compare years only. Date checks pass when the date falls on the start or end day itself. Existing tests, if any, should still cover null bounds, a boundary year, and the exact start and end days. Nothing outside this file needs to change, since only local names change.